The banner screens in SalesActivity and the related shop and goods-detail screens call ConvenientBanner through short, unclear method names such as c() and a(...). These calls should use the library's readable methods so the code can be read and kept in step with the banner library.

In SalesActivity, onPause calls bannerView.c() to halt auto-paging, per the comment "停止自动翻页". The branch that handles a banner list with one item or none calls the same c() before it turns off manual paging and looping. The other branch already uses named methods such as setPageIndicatorAlign and setCanLoop, so the c() calls stand out. The plan is to call stopTurning() in both places, which keeps the same stop-auto-page behaviour with a name that states it. Wrapping or aliasing c() locally would only hide the problem.

The same pattern appears in ShopHomeActivity, ShopFragment and GoodsDetailFragment. There, a(...) maps by argument to setOnItemClickListener, startTurning, setPageIndicator, setPageIndicatorAlign and setPages. ShopFragment's listener interface and its a(int) callback become OnItemClickListener and onItemClick. All callers have to move together, or the build breaks. A test should check that paging stops on pause and stays stopped for lists with one item or none.